In the login success handler of LoginMergeFragment, the local Calendar used to stamp the last login time is named as if it held something about the current year. It only captures the current moment. The misleading name makes the code harder to read and maintain. It should be named for what it actually holds, with behaviour unchanged.

After a successful login, the handler calls Calendar.getInstance() and keeps the result in a local variable. Later it stores that value's getTimeInMillis() under "last_login" in the "viewerPreferences" SharedPreferences. The variable is called currentYearCalendar, yet nothing in these lines uses a year field or changes the year. It is just a snapshot of now. The name suggests year-specific logic that isn't there, which could send a reader looking for it.

I'll rename it to calendar at both the declaration and the putLong call. Those are the only two references I can see within the handler. A cleaner option would be to drop the variable and use System.currentTimeMillis(), since the value is the same. But that touches more than naming, so I'm keeping the Calendar and only renaming. The stored key and value don't change, so nothing that reads "last_login" needs updating. No test is needed beyond confirming it still compiles and last_login is still written.